The view binding for the income-update list item inflates its layout and looks up its three text views by raw numeric resource ids. These literals are opaque. They also silently break whenever resource ids are regenerated. The binding should refer to the layout and its views through the app's generated resource constants, so it stays correct across builds and readers can tell which views it expects.

Today ItemIncomeUpdateBinding.inflate passes the hard-coded integer 2131558932 to LayoutInflater.inflate. bind assigns 2131363387, 2131363389 and 2131363390 to id before each findViewById. Those numbers only mean something for one particular R table. Any resource added or removed can shift them. Inflate would then pick the wrong layout, or bind would report a missing view that actually exists. I'll import com.zalnodex.daycam.R and use R.layout.item_income_update and the R.id constants item_income_update_date, item_income_update_money_change and item_income_update_title, keeping the missingId labelled-block flow and its ordering unchanged. Some sibling bindings use the fully qualified com.zalnodex.daycam.R inline. An import reads better here, and nothing else in this file is named R. The same literal-to-constant replacement is happening across many other bindings and views, which confirms the approach.

One thing looks odd. The field named title reads item_income_update_date, and amount reads item_income_update_title. I'm mapping the ids as they were and not renaming fields, but this still needs a look. A test should inflate the item and assert that bind succeeds with all three views non-null. It should also check that removing one view makes the reported missing id resolve to that view's resource name.